When a user picks a different stream from the player's stream list, the item rebuilt for that pick carries the currently playing item's url instead of the chosen one, so the selection has no effect. Picking a stream should play the stream that was picked, and loading a new item should drop any earlier pick.

Right now getYear on the controller always returns media.url, the url of the item handed to setMediaModel. The stream list's click handler, StreamClickListener, reads the picked url from the StreamInfo (its b() accessor). But the item it goes on to build takes its link from getYear, so the old url comes back and the pick is lost. I could thread the url through whatever builds the item. The builder already reads getYear, though, so the smallest fix is a public pickedUrl field on the controller. The listener sets it before the branch on stream type. getYear prefers it when it is non-null and falls back to media.url otherwise.

The edge case is stale state. setMediaModel has to clear pickedUrl, or a later unrelated item would inherit an old pick. The listener reaches the controller by casting the loader's context to EasyPlexMainPlayer, which probably needs a look for robustness. A test should open the stream panel with several StreamInfo entries, pick one, and assert that the player's current uri is the picked stream's url.